The geometry endpoint cannot open password-protected Excel workbooks. The file is always opened with no password, so a locked xlsx just fails. Callers should be able to send a password with the request and get the sheet's geometry back. A wrong or missing password should return its own distinct error code, 2251, instead of a generic read failure.

Right now GeometryService.read resolves the file and calls GeometryReader.read. That passes a null password to WorkbookFactory.create, so an encrypted workbook can never be opened. The service maps IllegalArgumentException to 4019 for a missing sheet and IOException to 5003. POI signals a wrong or absent password with EncryptedDocumentException. That is a RuntimeException, and I believe it extends IllegalStateException rather than IllegalArgumentException, though I should check. If I'm wrong and it is an IllegalArgumentException, it would be caught by the 4019 branch and reported as a missing sheet, which is misleading.

So I thread p_req.getPassword() through a new parameter on GeometryReader.read into WorkbookFactory.create. The request type probably needs a password field; I still need to check that. In the service I catch EncryptedDocumentException first, before IllegalArgumentException, and turn it into RestException 2251 with POI's message. A null password keeps the current behaviour for plain files. The test should build an agile-encrypted copy of a known workbook and check two things: the right password returns sheet "Order", and a wrong one returns code 2251.